The listener behind the Google switch on the linked-accounts screen calls its libraries through short, unclear names: single-letter methods on the sign-in client, the Firebase user, tasks and snackbars, plus listener and task types that are just dotted letters. It also imports AppUtils from a package the app no longer uses. It should call the ordinary Google Play services, Firebase Auth and Material APIs, and take AppUtils from the app's own util package. That way it builds against the real libraries and can be read and maintained. What the switch does for users must not change.

Here is what the listener does today. When the switch turns on, it shows progress and calls g() on activity.googleSignInClient. It attaches a completion callback with d(), which takes an anonymous b.e.b.c.j.d<Void>. When that fires, it takes an intent from f() and starts it for result with request code 123. When the switch turns off and Facebook is still linked, it calls a0("google.com") on activity.user and registers a callback through c(activity.activity, ...). That callback checks t() and p(), replaces the user with p().A(), and clears googleLinked. It then walks V(), looking for entries whose L() is "facebook.com", and passes any non-null C() to b0. Either way it shows a snackbar with m(), adding o()'s localized message on failure when present.

The trouble is that none of these names can be checked. What they mean has to be read from the comments. "Sign out of the Google client first" pins g() as signOut and f() as getSignInIntent. "Unlink the google.com provider" pins a0 as unlink. The surrounding logic makes t, p, o, A, V, L, C, b0 and m into isSuccessful, getResult, getException, getUser, getProviderData, getProviderId, getEmail, updateEmail and show. The callback types map the same way: the b.e.b.c.j.d type is OnCompleteListener, the i_2 type is Task, and the e_2 type is AuthResult. The profile entry type b.e.c.p.f0 is UserInfo. The AppUtils import points at common.util, which I'll switch to app.util.

I'll rewrite each call site to the named public API and import OnCompleteListener, Task, AuthResult and UserInfo directly. I could keep the short names behind a thin adapter class, but that leaves the same unreadable surface and adds a layer that serves no purpose. The libraries already provide these calls under their real names, so the call sites should use them. The two-argument c(activity, listener) becomes the Activity-scoped addOnCompleteListener overload, so the callback stays tied to the activity's lifecycle as before.

Behaviour should stay the same, including the rough edges the comments describe. Sign-in still starts whether or not signOut succeeded, because the task outcome isn't checked. The unlink only runs when facebookLinked is true. The error message is appended only when getException is non-null. A repeated facebook.com entry still leads to a repeated updateEmail call. dialog.dismiss still runs before the result is checked, and hideProgress still runs at the end. I'm not changing any of these in this pass. The comment that mentions C() and b0 needs rewording so it describes the email and updateEmail instead.

The sibling pieces need the same treatment in the same pass, or the project won't build consistently. FacebookToggleListener mirrors this file with the providers swapped. FacebookLinkListener implements the completion-listener type directly. LinkedAccountsActivity reads the current user and the database reference through short names and builds its Google sign-in options by hand. It also has leftover imports of its own, including an AppUtils import from yet another package, common.utils. The remaining listeners probably need a look as well. I'll also check that the activity's googleSignInClient and user fields have the types the named calls expect.

A test should pin down the on path and both off outcomes. On the on path, signOut is called, and once it completes, getSignInIntent's intent is started with request code 123, even when signOut fails. On unlink success, the user is replaced by the one on the result, googleLinked becomes false, updateEmail is called once per facebook.com entry with a non-null email, and the success snackbar is shown. On unlink failure, the snackbar reads "Google Account Unlink Failed. " with the exception's message when there is one and nothing extra otherwise, and the dialog is dismissed and progress hidden in both cases.